TemplateContestantControl, the contestant screen in the campus template feature, no longer builds against the shared code it depends on. Its background executor, provider URI holder and several processor and API methods it calls were moved or renamed in the common layer, so it still refers to the old package and names. It needs to use the current locations and method names so the module compiles again. The screen must behave as before: it still shows the friend alias when one is set, still caches the contestant page to a file and reads it back, still reports shares in the background, and still listens on the same telecom-user update URI.

The control still points at the old shared layer. It imports `BackgroundExecutor` from the `executor` package and `ProviderUris` from the provider package. It asks `FriendProcessor` for `getRemarkName(id)` and falls back to the entity name when that is empty. In `onStop` it serializes the `TelecomUser` and saves it with `PageFileHandler.saveFile`, and its background loader reads the same file with `readFile`. It reports a share through `CloudApi.reportShare(activityId, 3, shareType)` on a background thread. It returns `ProviderUris.TELECOM_USER_URI` as its async update URI.

All of these were reorganised in the common code, so the old references probably no longer resolve. The executor now lives under `database`. The URI constants sit in `ProviderUris2`. The remark name is now `getAlias`. Page caching is `writePage`/`readPage`. The share report goes through `buildShareResult`. The fix is to move this file's imports and call sites onto those names. I considered leaving forwarding aliases at the old locations instead, but the rest of the campus code is being moved over in the same way, so compatibility shims would only keep two sets of names alive. I will not change any logic. Argument order, the literal `3`, the user-id argument for the page file, and the empty-alias fallback all stay exactly as they are.

The riskiest spot is `buildShareResult`. Elsewhere it is also called with `(type, obj_id)` and returns a String used for a JavaScript callback. Here it gets three arguments and the result is thrown away. I need to confirm that the three-argument overload is the one that reports the share. I also need to confirm it still declares `ConnectException` and `HttpRequestStatusException`, because the existing catch blocks depend on that; a catch for a checked exception that is never thrown will not compile. I should likewise check that `getAlias` returns null or empty for non-friends, the way `getRemarkName` did, so the fallback to `UserEntity.name` still fires. `readPage` has to return null for a missing file, because the loader only deserializes when `src != null`.

The same migration touches other callers, so they have to move together or the build stays broken. TemplateParticipantControl needs its tab-specific template URIs and page read/write moved over. AdapterTemplateVote needs its executor import and share report updated. JScriptObjectInterface needs the share calls, the wifi check and the `HttpMethod` import updated. QrCodePresenter3 needs its alias, avatar and chat-room lookups updated. Anything else still importing the old packages will show up as a compile error and needs a look.

A test should check four things. First, the async update URI equals `ProviderUris2.TELECOM_USER_URI`, so content-change notifications still reach this screen. Second, a page written with `writePage` under `getStoreFileName()` and the current user id reads back as the same `TelecomUser` through `readPage`. Third, the name view shows the alias when one exists and the entity name when it is empty. Fourth, a share triggers one `buildShareResult` call with the activity id, type `3` and the share type, and a connection failure is only logged and not retried.